On the quick payment screen, two display problems need fixing. The label in parentheses beside the cash item shows the wrong title instead of the cash item's own title. The countdown label stops updating partway down instead of counting all the way to zero.

The txtType1 label is built as '(' + title + ')'. Here `title` is some identifier in scope, probably the activity's or screen's title, not the cash item. txtValue1 on the next line already reads viewModel.cashData?.name, so the parenthesized label should read from the same source: viewModel.cashData?.title. If cashData is null, the safe-call gives null and StringBuilder appends the text "null". That edge case needs a check, but it matches how the surrounding lines already treat cashData.

The timer uses Observable.interval(0, 1, SECONDS) and shows 3600 minus the tick. With take(100) it stops after 100 emissions, so the label freezes at 3501. take(3601) emits ticks 0 through 3600, which ends exactly at 0. I'm keeping the existing arithmetic rather than restructuring the timer, and I'll update the comment to match. A test should confirm the last value shown is 0 and that no negative value appears.